The event ID codec works, but its decode, encode and key-parsing routines are hard to read. Local names like `mBU`, `lSeconds`, `msgLite2`, `j`, `iMicrosToSeconds` and `eventKey2` hide what each value means. There are also redundant temporaries, such as the string conversion in `formatEventId` and the extra message references in the decode path. I want the code to read clearly so the next person can check the timestamp split and the identifier's byte offset without decoding the names first. Behaviour must not change: the same inputs must give the same encoded strings, decoded messages and nulls.

The decoder reads four varints from the Base64-decoded bytes. It takes seconds, keeps only the low 32 bits, and adds micros to get a microsecond timestamp. It then reads an identifier whose top byte is shifted back up by 10, and finally a count. Each value goes into the `EventId` on the builder, with a mutability check before each write. The encoder does the reverse: it splits `timestampMicros` into int seconds and micros, writes the identifier minus `167772160`, and so on. `parseEventKey` splits on ":", decodes the first part, and parses the second with `Integer.parseInt` into a long counter. The logic is sound. The problem is that the names are prefixes and counters (`l`, `i`, `j`, `mBU`, `msgLite2`, `eventKey3`) that say nothing about the values.

I'll treat this as a rename-and-tidy pass only. In the decoder, `mBU` becomes `builder`, and `lSeconds`, `lMicros`, `lTimestampMicros`, `last`, `lUid`, `lDevice` and `lCount` become `unsignedSeconds`, `microsPart`, `timestampMicros`, `storedIdentifier`, `uid`, `device` and `count`. In the encoder, `j` becomes `timestampMicros` and the two split values become `seconds` and `micros`. In the key parser, `decodeEventId` as a local shadows the method name, so I'll call it `eventId`. The numbered `eventKey2`/`eventKey3` become `key` in each of their separate blocks, and `longLocalCounter` becomes `counter`. I'll leave the existing comments about the mask, the shift by 10 and the presence bits alone, because they explain the arithmetic better than any rename could.

I could go further and route the writes through builder setter methods instead of poking `instance` fields after `copyOnWrite`. I'm not sure such setters exist on these builders, though, and swapping the write path is a behaviour risk this cleanup doesn't need. So I'll keep the existing write sequence and only simplify how it is expressed.

One spot needs care. The decoder currently captures `msgLite` and `msgLite2` and later calls `isMutable()` on those captured references. I want to read `builder.instance` directly at each check. That is equivalent only if `builder.instance` hasn't been replaced between the capture and the check. Each reference is taken right after the preceding copy-on-write check, and nothing between that point and the next check calls `copyOnWrite`. The only statements in between are field writes, so the object is the same. Once those temporaries are gone, `MessageLite` is no longer used, and I'll drop its import after confirming nothing else in the file refers to it.

The other spots to check are small. In `formatEventId`, concatenating the int directly produces the same text as `String.valueOf(eventCount)`, negatives included. The masks `4294967295L`, `-1` and `16777215`, the shift by 24, the `+ 10`, the narrowing `(int)` casts in the encoder, and the `Integer.parseInt` assigned to a long all stay exactly as they are. That includes the existing quirk that a counter beyond int range gives null. The IOException/IllegalArgumentException catch still returns null, and so does the NumberFormatException catch.

Tests should pin the behaviour on both sides of the change. `encodeEventId` followed by `decodeEventId` should round-trip the timestamp, identifier and count, including an identifier whose top byte is below 10, so the wraparound is exercised. `formatEventId` should keep producing "token:count". `parseEventKey` should still return null for an undecodable first part and for a non-numeric or out-of-int-range counter, and should set the presence bits 1, 2 and 4 on the event ID and 1 and 2 on the key as before.